The point-parsing method `l` in CommonUtils reads JSON through an unclear reader type and branches on bare integer token codes (1, 3, 7). It also builds its error message through an unclear helper. This is hard to read and check, and it does not fit the Lottie-style moshi `JsonReader` that other parsers are probably moving to. The method should accept that reader and keep its current behaviour.

Right now `l` calls `reader.r0()` to peek an int token. It sends codes 1 and 3 to `n_2.b(reader, f)`. For code 7 it reads two doubles with `Y()`, scales each by `f` into a `PointF`, skips leftover values with `r()`/`O0()`, and returns the point. Any other token throws an IllegalArgumentException whose message uses `g_2.c(token)` to name the token. The codes 1, 3 and 7 probably mean BEGIN_ARRAY, BEGIN_OBJECT and NUMBER. I plan to replace them with `JsonReader.Token` enum values, replace the reads with `nextDouble`, `hasNext` and `skipValue`, and name the token with `token.name()`. That removes the `g_2` helper and the need to read the integer codes. The signature changes to take `JsonReader` and throw `IOException`.

The interface this overrides, probably `d0_2`, has to declare the same parameter and exception, so I need to check it. I also need to check `n_2.b`, which must accept a `JsonReader`, and every caller of `l`. Those changes happen elsewhere. The `IOException` import needs a look too. Tests should cover three things: an array or object input is passed on to `n_2.b`; a bare number sequence gives a scaled x and y and extra values are consumed; any other token throws with the token's name in the message.